Tapping a button in an in-app message dialog sends the click through a BLE error-handling routine. It also reads the button URL through properties that no longer match the message model. Button clicks should trigger the general deep-link handling for the tapped button's URL. That way dialog buttons open their intended destinations.

Right now DialogButtonClickListener maps the button index to a call on dialogHelper.bleHandleErrorAction. It passes dismissable, the button's URL via message.buttons?.get(n)?.url, the activity, the navController, the message and one further argument. Index 0 and the fallback branch use the first button, and index 1 uses the second. The helper is the wrong one for generic message dialogs. It is named for BLE error handling, while these dialogs just need their button URL followed. The property access also uses lowercase names, but the message model probably exposes them as capitalized Buttons and Url now.

I'll switch each of the three branches to dialogHelper.deepLinkActions and read message.Buttons?.get(n)?.Url. The argument order stays as it is, which assumes deepLinkActions takes the same parameters. I still need to check that signature. The index mapping stays unchanged, and a null Buttons list still yields a null URL. The helper's existing handling of null needs a look too. A test should confirm that clicking index 0, index 1 and any other index calls deepLinkActions with the matching button's Url.